The view models, AnimeViewModel among them, depend on short, unclear packages and wrapper types: er.Logger, ja.AdsManager, m8.CastMediaInfo, p8.CastMember, the z8 repositories, mj.IoScheduler and vi.DisposableGroup. This makes the code hard to read and hard to keep up. I want AnimeViewModel to use the project's descriptive packages and plain RxJava types, in step with the other view models. The cast holder should carry the credits response type. Loading media, error handling and clean-up on clear must behave exactly as before.

AnimeViewModel keeps its subscriptions in a DisposableGroup built with a bare 0. loadMedia moves the repository call onto IoScheduler.IO, passes it through SchedulerUtils.applySchedulers, and subscribes with a LifecycleStateFactory state provider and an AnimeErrorHandler. All of these types come from packages whose names say nothing, so a reader cannot tell that the group is really a composite disposable or that the scheduler is the IO scheduler. The other view models are moving to the same naming, so AnimeViewModel has to move in step.

My plan is to use the stock RxJava types directly: CompositeDisposable for the group and Schedulers.io() for subscribeOn. I could instead rename the wrappers and keep them, but then the unclear constructor argument and the extra layer would stay with no gain. The Logger, AdsManager, CastMediaInfo, AnimeRepository and MediaHelperData imports move to the logging, managers, cast and repository packages. The castMember holder becomes a MutableLiveData of CreditsResponse. Its comment says nothing in this class writes to it, but any observers elsewhere still need a look to see whether they expect CastMember. The factory that builds AnimeViewModel also has to switch to javax.inject.Provider and the new repository packages.

Tests should confirm that loadMedia still posts the fetched Media into media and still routes errors through AnimeErrorHandler. They should also check that onCleared still empties the disposables, so no subscription outlives the ViewModel.